The keypad buttons in the main family-tree layout have positional IDs like btnFirst, btnFifth and btnAction. These say nothing about what each button does, so bindings and tests are hard to read. Rename the IDs after the relation or action each button stands for, such as father, husband, equals and AC.

The main layout's keypad buttons are named by position. In the concrete binding, btnFirst is the clear button and gets the action listener, btnFifth and btnFourth are relation buttons, and btnAction is the evaluate button. The test reflects this: it clicks btnFifth and btnFourth, expects "的爸爸的丈夫" in displayBuffer, clicks btnAction to set resultShown, then clicks btnFirst to empty the buffer. A reader has to map positions to meanings by hand. I am renaming the IDs at the source, in the layout XML, so every generated binding field follows: btnFather, btnHubby, btnEqual, btnAc, btnDelete, btnMutualExclusion and the other relation names. This is better than adding comments or local aliases.

The same IDs appear in more than one binding base. In one of them the equal control is an ImageButton rather than a Button, so any layout variants still need a check to make sure the renames stay consistent across them. The listener assignments must not change: AC, delete, mutual-exclusion and equal keep actionClickListener, and the rest keep relationClickListener. The test should confirm the same behaviour under the new names. Father followed by husband gives "的爸爸的丈夫", equal sets resultShown, AC clears the buffer, and oclickCl keeps its ID.